When the sensitive-data join rule cannot find a table in the cache and the fallback repository lookup by "schema.name" fails with a Hibernate error, the table is treated as unknown and the query may pass. A failed lookup should reject the join, with a clear error.

Right now the loop over tables asks memoryCacheStorage for the DataStore first. On a miss it falls back to dataStoreDaoV2.findByName with the schema and name joined by a dot. If that throws HibernateException, the code prints the stack trace and carries on with store still null, so the table counts as unknown. Whatever the rule does with a null store later then decides the outcome. In a rule meant to block joins on sensitive data, a lookup error should not be handled like a confirmed non-sensitive table. I want the failure to count as a rejection.

So in the catch I fill in the response the same way a normal rejection probably does. The error message is TEMPLATE_NOT_ALLOWED_JOIN built with SqlParserUtils.getTableNameWithSchema(table). Failure policy rule is RULE_TYPE, failure policy is empty, and failure type is "join". Then I return at once. I keep the printStackTrace for logging. I also update the comment above the lookup. A test should mock findByName to throw and check that the response carries those fields and that no later tables are checked.